The query result's public `rows` field is misleading. It holds one byte array per cell, in row-major order, not one entry per row, so anyone reading it as rows gets the wrong data. It should be renamed `cells` so the name matches what the list holds.

The response parser loops over the response bytes, starting at byte 20. For each value it copies `size` bytes after a carriage return into its own byte array and appends that to a local list named `rowdata`. It then hands the list to `QueryResult.rows`. The getter in `QueryResult` indexes that list as `colNum + rowNum * columnCount`, so each element is a single cell, not a row. That mismatch is the whole problem. Leaving the name and adding a comment would still invite callers to treat `rows.get(i)` as row i. A rename fixes the mismatch at the point of use.

I am renaming the local list and the public field together to `cells`. The parsing and the indexing stay byte-for-byte the same. The bounds check in the getter, which uses long arithmetic against `cells.size()`, keeps returning null for out-of-range indexes. Because the field is public, any other code reading `result.rows` probably still needs a look and an update. A test should feed a small response with a known row and column count and check that the getter returns each cell in row-major order, and null when out of range.